Several binding implementations wire their click handlers through different listener classes, such as OnClick in clicks and OnClickListener in callback or modules.account.main.binding.callback. The account book list binding should use the same shared click listener type as the other bindings, so all clicks dispatch one way.

Right now the account book list binding imports clicks.OnClick. It declares addClickListener as that type and builds it in the constructor with the binding, source id 1 and a trailing 2. The edit, shopping list, daily report and calendar header bindings are all being moved to one listener, actions.BindingClickListener, and the callback-style bindings then implement listeners.ClickCallback. This file already imports ClickCallback, so I only need to swap the OnClick import, the field type and the constructor call. I keep the arguments (this, 1, 2) as they are, so the id that reaches the binding's click dispatch does not change. A plain rename is safer than adding an adapter between the old and new types.

The new class must accept the same three-argument form, and the other bindings probably show it does. I still need to check that no other file imports clicks.OnClick before that class can go. I should also check whether this binding attaches the listener through BindingAdapters.setOnClick, which in other bindings is becoming setThrottledClickListener. A test should show that tapping the add control still reaches the handler with id 1.